The dialogs helper class does not build cleanly and wires several dialogs to the wrong pieces. Its resources come from a third-party SDK's R class instead of the app's own. Some click handlers and delayed actions point at classes whose names and purpose are unclear, or whose constructors do not fit how they are called. The dialogs should behave as intended: close and cancel buttons dismiss the dialog, the hidden close icon reappears after three seconds, and the "go" button stops the Lottie animation and dismisses. This should use the app's own resources and listener types consistently.

Right now the class imports `com.tapjoy.sdk.R`, so every `R.style`, `R.layout` and `R.id` lookup resolves against an SDK's resource class rather than the app's. The same kind of import fix is happening in the password-confirm click class and the web view activity, so I'll point this file at `com.renrevex.asd.R` too. Any id or layout that only existed in the SDK's R class would then fail to resolve, so I need to check that `dialog_progress`, the setting-progress button ids and `image_close` all exist in the app's resources.

The click wiring is inconsistent. `showStageDialog` closes with `CancelDialogListener(dialog, 0)`, and the setting-progress cancel button uses `ConfirmAction(dialog, 1)`. Elsewhere these are being replaced with `CloseDialogListener`, which the fragment constructs as `CloseDialogListener(dialog, 0)`. I'll use it here with the same integer arguments. I'm not sure what the integer does, so I'll keep the values unchanged. `CloseDialogListener` has no import here, so it probably resolves through the same package, but that still needs a check. The go button passes `DispatchingClickListener(animationView, dialog, 2)`. The fragment builds that class with a `View.OnClickListener`, a dialog and an int, and a `LottieAnimationView` is not a click listener. So I'll replace it with a lambda that calls `animationView.cancelAnimation()` and then `dialog.dismiss()`, and drop the unused import. Cancelling first matters, so the animation isn't left running after the view detaches.

Two spots use classes whose names are unclear: `androidx.constraintlayout.core.state.umXkmVNacBDygHy(3)` as the step adapter's item listener, and `androidx.activity.wVwTPcmwyucmigmgX(viewRef, 7)` as the delayed runnable. Neither is something I can depend on. The delayed action's purpose is clear from the code around it: `image_close` is set INVISIBLE just before it and gets its click listener right after. So a lambda that makes `viewRef`'s `image_close` VISIBLE after 3000 ms states the intent directly. For the adapter, I don't know of any item-click behaviour the setting-step list needs, so I'll pass an empty anonymous `SettingStepAdapter.OnItemClickListener`. That only compiles if the interface has no abstract methods. I need to confirm that, and implement a no-op method if it does have one.

Edge cases: the delayed runnable can fire after the dialog is dismissed. Setting visibility on a detached view is harmless, but the Handler still holds the view for three seconds. `animationView` and `dialog` must be effectively final for the lambda to capture them, which I expect they already are.

A test should check that tapping the stage dialog's close icon and the setting-progress cancel button each dismiss their dialog. It should check that `image_close` is invisible at first and visible once 3000 ms have passed on the main looper. It should check that the go button stops the animation and dismisses the dialog. Finally, it should check that layouts inflate against the app's R class without a missing-resource error.